The model class has small upkeep problems. A doc comment points readers to "line 140" for the texture sheet size, which breaks as soon as the file shifts. The arm animation also multiplies limbSwing by 1.0f for no reason. Tidy both so the code reads plainly and the comment stays correct.

The comment on createBodyLayer says every texOffs must fit inside the 2048 by 2048 sheet "set at line 140". Line numbers go stale with any edit above them. What the reader actually needs is where the size is set, which is the return at the end of that method, so I point there instead. The head example (1096, 1211 with room for a 64 by 100 by 67 box) stays as it is.

In setupAnim, the arm's f_104204_ is computed from Mth.m_14089_(limbSwing * 1.0f) * -1.0f * limbSwingAmount. Multiplying by 1.0f changes nothing, so I drop that factor and keep the -1.0f sign flip and the limbSwingAmount scaling. The arm still holds still when limbSwingAmount is 0. Its motion is numerically identical, so no behaviour test is needed. At most I would check that the arm rotation matches for a few limbSwing values.